Copying text from the PC to the phone clipboard should take the same Compose toast state that the connected-host screen already holds. Today its toast parameter has an unclear type that does not match that state. The existing copy behaviour should stay unchanged.

Right now copyFromPcToClipboard gets the ClipboardManager from the Activity. If there is none, it does nothing and shows no toast. It reads the PC text through preferenceUtility.getClipboardDataFromPc() and treats only an exact empty string as "no data". The toast parameter is typed X_2<ToastInfo?>, and what that type is remains unclear. ConnectedContent now holds showToast as MutableState<ToastInfo>, and showCopiedToast is moving to the same type. MutableState is invariant, so keeping the nullable ToastInfo? here would still not accept the caller's state. I am therefore typing the parameter as MutableState<ToastInfo> to match the other helpers. I am also reading clipboardDataFromPc as a property, probably the same way handleMirrorCheck now reads projection and pcType.

The body otherwise stays as it is. An empty string still means no data, and whitespace-only text is still copied. A missing clipboard service still skips everything. The call sites in ConnectedContent still need checking so they pass the non-null state. A test should confirm three things. An empty string copies nothing. Whitespace is copied as-is. A successful copy sets showToast, probably through showCopiedToast.